The custom list-row views use inconsistent naming and binding. BookSeriesView has a nested BookSeriesViewModel, AuthorView has an AuthorViewModel, and rows are bound by assigning a model property. The goal is to align these views on a shorter, uniform model name and an explicit setter call, so adapters read the same way.

Today SeriesAdapter.bindViewHolder assigns holder.seriesView.model, and the private extension toSeriesItem builds a BookSeriesView.BookSeriesViewModel from the series' id, name, cover and bookCount. FollowedAuthorsAdapter follows the same pattern with AuthorView.AuthorViewModel. The "ViewModel" suffix repeats the outer class name and can be confused with architecture-component view models. I am renaming the nested type to Model and binding through setModel. I keep the constructor arguments and their order exactly as they are, so the mapping does not change.

BookSeriesView and AuthorView themselves need the matching change: the nested class renamed to Model and a setModel function exposed. That probably happens in the other files. Any other callers of the old names still need a look. The click listener stays untouched, and it still passes the whole Series on every rebind. A test should check that binding a Series shows its name, cover and count, and that clicking a recycled row reports the newly bound series.